When a chat's history is loaded from the server instead of from cache, the chat screen's menu button does nothing because no menu is built for it. The menu should be available whether or not the history came from cache, so users can reach the profile actions there.

In ChatPanel's response handling, after a history arrives from the server, the code only requests an ad into R.id.ads_chat. The comment I'm adding notes that the menu is made by the handling for request 59 when the history is cached. On the server path, activity.popupMenu stays null and the chat_menu view has nothing behind it. I'll build the menu at the same spot, after the ad request, using ProfileMenu.instance.createMenu with the activity, the chat_menu view and activity.profile.

I guard on popupMenu being null so I don't replace a menu the cached path already made. I also guard on profile not being null, because createMenu needs it and the profile may not be set yet. Whether findViewById(R.id.chat_menu) can return null in some layouts still needs a look. A test should open a chat with no cached history, confirm the menu appears exactly once, and confirm a cached open keeps its existing menu.